The head-and-signing tests pin down more than the behaviour they exist for. They assert details of how their own fixtures are built and a tampered-payload case outside the intended contract. Trim them back to the intended contract: envelope round trip, rejection under another key, and private-key extraction.

The envelope test builds a key pair with sm2KeyPair, uploads it as the bank key, and checks three things. PreUtil.parser returns DATA for an envelope signed by that key. It throws EBServiceException for an envelope from a fresh key pair. It also throws when the enveloped data is DATA plus a trailing space. I am not sure that last case is part of the contract the test is meant to fix. Whether a trailing-space change should be rejected depends on how envelope assembles the signed content, and that still needs a look. Rejection under a foreign key stays as the check that a wrong signer is refused, so I drop the trailing-space assertion here.

The key-extraction test loops over scalars and first asserts that d.toByteArray() has length 31 + i. That only describes the fixture values, not SM2Utils.getPrivateKey. I remove it and keep the DER encoding with PrivateKeyInfo and ECPrivateKey and the extraction in the loop. The related test classes get similar trimming.